The main module's code looks up layouts, strings, drawables and view IDs through a MainResources holder with its own nested names, not through the module's generated resource class. Every reference, including the storage-permission-denied retry tip in the user settings screen, should point directly at the standard resource IDs.

In the user settings permission-denied callback, onAction logs that file read permission is missing and then calls showTipFromResource with MainResources.StringResources.failed_try_again. Other classes in the module do the same kind of lookup through MainResources, whose nested groups have assorted names: Layout, StringResources, DrawableRes, and, for view IDs, both Ids and ViewIds. This layer duplicates what the generated R class already provides. Keeping it means every new resource also needs an entry there, which adds maintenance and adds places to get wrong.

In this file the fix is to import com.syvazo.carego.module_main.R in place of MainResources and pass R.string.failed_try_again. The behavior stays the same as long as that string exists under that name in the module's resources, which I should confirm. The same swap has to be made in every other class that references MainResources: ContactUsDialog, PlaySoundLayout, BeProtectorFragment, StopAlarmLayout and any others. After that I need to check whether MainResources has any users left. The build compiling is the main check. A test could pin that the permission-denied path still shows the failed_try_again tip.